ChannelInfo, the row class for the lineup table, repeats a @Column annotation on nearly every field just to restate the field's own name. That noise hides the few columns whose names actually differ from their fields. Tidy it up without changing the table schema or what is stored.

Right now every field from channelId to fee carries @Column with a column name that matches the field name exactly. Only device_id for deviceId, and probably the enc_num and enc_name columns further down, really rename anything. I believe the xUtils db layer already maps unannotated non-static fields to columns named after the field, unless they are marked transient. If so, these annotations do nothing. I still need to confirm this in the library version we ship before I drop them. Renaming the fields to fit the columns would be worse, because callers use these public fields directly.

So I keep @Id on id and @Column wherever the names differ, and remove the rest. I also change the class comment to say that column names equal field names unless stated otherwise. The column names must stay exactly as they are, including the odd ishidden and linupId, or existing databases stop matching. A test should write a ChannelInfo to the table and read it back with every field, deviceId included, still intact.